InboxDetailStateHandler and similar suspend lambdas call kotlin.ResultKt.throwOnFailure directly and declare a parameterized Function2. The handlers should instead go through the project's own result helper and raw Function2, so every coroutine block rethrows failed resume results in one consistent place.

Right now InboxDetailStateHandler extends SuspendLambda and declares Function2<Object, Object, Object>. Its invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the incoming object. After that it casts this.state to InboxDetailViewState and renders on detailActivity. The class comment says it then always asks for an inbox reload. The other suspend lambdas being touched here, like ObserveProvincesLambda and RecommendedJobClickTracker, have the same two habits: the Kotlin stdlib call and the generic type arguments on Function2.

The plan is to import ResultUtils from app.result and call ResultUtils.throwOnFailure(obj) where the stdlib call is now. I also want to drop the type arguments so the class implements raw Function2. I'm keeping this a direct one-for-one swap and not adding a local try/catch, because a failed resume result must still be thrown before state is read. The surrounding classes use ResultUtils from different packages, so I still need to check that app.result.ResultUtils really exists and has throwOnFailure. A test should pin down two behaviours: a failure result rethrows without touching the activity, and a normal resume renders the state.